The composable-lambda wrapper is still typed as the opaque `Q.a_2` across the UI code. Readers cannot tell what these values are, and signatures like `SeverityBadge` hide their role. Use the real Compose runtime type everywhere so the code reads clearly, with behaviour unchanged.

In `ScanStatusContent`, the content passed to the animated-visibility call `androidx.compose.animation.a_2.c` is held in a local typed `Q.a_2` and taken from `ComposableLambdas1.FIRST`. The sibling holders, such as `ComposableLambdas5` and `ComposableLambdas6`, build these values by passing an int key, a `false` flag and a `ComposableContents` entry. That matches the constructor of `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I am treating `Q.a_2` as that type under an unclear name. The fix is to name the real type: import it here and type the local as `ComposableLambdaImpl`. Casting at the call site instead would leave the confusing name in every declaration.

This only works if `ComposableLambdas1.FIRST` is also declared as `ComposableLambdaImpl`. Otherwise the assignment will not compile, so that file needs a look. The same rename has to reach the other holders and the consumers: `SeverityBadge`, `SaveableHolder.e`, and the casts in `ComposeLambda` and `ComposableCallLambda`. No logic or keys change. A test should show that the block still appears only while the stored Boolean is false, and that `FIRST` renders the same content as before.